The bill-payment Google Pay test feeds the wallet a placeholder token ("gpay-token-1") with only a "Mastercard 0008" description. Real Google Pay payment data looks different, so the test proves little about what the app sends or records. The test should use payment data shaped like the real thing. The recorded payment's last four digits should match the card the wallet actually returned.

Today the billing test sets the wallet ready to pay and hands it payment data with just a description and an opaque token string. It then expects the latest payment's cardLast4Digits to be "0008". That can pass by reading the digits out of the description text alone, so it does not show that the wallet's real card details reach the recorded payment. I'll replace the payment data with something closer to what Google Pay returns: a type of CARD, a "Visa 1111" description, an info block with cardNetwork VISA and cardDetails 1111, and a tokenization token that is itself a JSON string holding paymentMethod CARD and paymentMethodDetails with pan 4111111111111111 and an expiry. I'll keep the edge-of-mistake bit in its own token variable. That token is JSON nested as a string inside JSON inside a Java literal, so the escaping has to come out as \" inside the outer string.

Every source of the card's last digits agrees on 1111 here: description, cardDetails, and the pan. The assertion then pins the digits to the wallet's card, whichever field the app reads. The cart checkout Google Pay test needs the same kind of token, so its pan should end in 0008 to stay consistent with its unchanged "Mastercard 0008" description. Whatever builds or checks the payment from the token probably needs a look as well.